When the app syncs the user's friends from the server, it only stores them in the app. Those friends never reach the phone's address book, so they are missing from the device's contacts. After a due sync, the fetched friends should also be written into the phone book.

Today `syncFrom(since)` calls `userRepository.fetchFriends()`, then `saveFriends` stores the list. It emits `maxOf(since, System.currentTimeMillis())` as the sync time, and `isSyncRequired` uses that time to decide when a sync is due again. Nothing in this path touches device contacts. The project already has a `ContactListConsumer`, which appears to take the interactor and to be invoked with a friend list. Reusing it keeps the phone-book logic out of this method. I'm hooking it in with `doOnSuccess` on the fetch, so it sees the same list that goes on to `saveFriends`, and the emitted time stays exactly as before.

Edge cases: a failed fetch skips both the phone-book write and the save. Because the hook runs before `saveFriends`, the phone book is written even if saving then fails. I also need to check whether `ContactListConsumer` throws, for example when contacts permission is missing. Inside `doOnSuccess` a throw would turn into an error and fail the whole sync, which the consumer probably needs to guard against. I'll update the KDoc to say this. A test should run `syncFrom` with stubbed friends and assert both that they land in the contacts provider and that the emitted timestamp is unchanged.